The history screen's image-saving code decides where to save by checking whether external storage is mounted. That check reports its result as a bare 0 or 1, and callers compare against those raw numbers, so the meaning of each branch depends on a comment. I want the two outcomes to have readable names, used the same way as in the other save screen, with saving behaviour unchanged.

Right now sdcardWriteReady returns 0 when Environment.getExternalStorageState() reports MEDIA_MOUNTED and 1 otherwise. The save method compares against those literals. The 0 branch writes the image publicly, by file path below Q and through MediaStore from Q on. The 1 branch shows the "外部ストレージが利用できない" toast and returns false. Nothing ties the numbers to their meaning except a comment. The same pattern exists in KamonOmamoriCreatedFragment, and I am converting it there too. I will use named results, SAVE_TO_SD for mounted and SAVE_TO_LOCAL for not mounted, so both fragments read the same way. The work sits alongside a wider cleanup of magic values, such as the MODE_PRIVATE, VERSION_CODES, Settings action and REQUEST_CODE replacements.

I am keeping the int return and swapping in named values rather than turning the method into a boolean or an enum. That keeps the change small and leaves both call sites with the same shape. I still need to check where SAVE_TO_SD and SAVE_TO_LOCAL are declared and that they are visible here. The two names must map to distinct values, or the branches would collapse. The comment above the method should name the constants instead of 0 and 1. A test should confirm that the mounted state still takes the public-save path and the unmounted state still shows the toast and returns false.